When someone crops a photo they picked as a background, the app drops them straight onto the editing canvas. They never get to choose a frame for it. After cropping, both in the background-image flow and in the general flow, they should land on the frame templates screen with their cropped photo ready there. Pressing back from the frames should bring them back to the crop screen. The crop should be usable even if that next screen has to reload it rather than find it still in memory.

Today both the "BackgroundImage" branch and the fallback branch of the crop handling in CropActivity take cropImageView.croppedImage. They pass it to CurrentRequest.setLocalResult(this, true, …) and then start CanvasActivity. They build that intent with a pointless Intent(Intent(...)) copy. The bitmap is stored before startActivity and the activity is not finished, and I keep that ordering. The only problem is the destination: the canvas skips frame selection entirely.

I point both branches at Templete_For_Ground_Activity and drop the extra copy constructor. I also add a "croppedFileName" extra carrying CurrentRequest.CROPPED_FILE_NAME. setLocalResult puts the bitmap in Templete_For_Ground_Activity.croppedBitmap, and because saveToFile is true it also writes an app-private PNG under that name. The static field is the fast path. The file lets the frame screen recover the crop when the static is gone, probably after the process is recreated.

A null croppedImage still sets the static to null and writes no file. The frame screen will need to handle that, and I still need to look at how it does. Other branches of the `when` keep their current targets.

Several Java classes now reach into this activity, notably ActivityCallback, whose kind 10 carries a finished crop on to the frame templates. So cropImageView loses its private modifier. I add @JvmField nullable cropIcon, closeIcon, saveIcon and previewImage so Java can assign them directly. I add a companion with DEFAULT_MODE = 0, probably the mode Java callers pass by default, and a @JvmStatic finishFromBack(activity) wrapper, because the instance finishFromBack stays private. The AdManager import follows its move to app.ads.

A test should check the started intent for both branches. Its component should be Templete_For_Ground_Activity and its "croppedFileName" extra should equal the constant. Templete_For_Ground_Activity.croppedBitmap should be the crop, the PNG should exist in the app's files, and CropActivity should not be finishing.